The drawing view and the classes around it are full of casts that no longer do anything: results of editor and view lookups, figure enumerations and application lookups already come back with the right type. Each one shows up as a redundant-cast warning in the IDE and compiler output, which buries the warnings that matter and makes the code harder to read. These casts should be cleaned out, with no change in runtime behaviour.

In LogoDrawingView, getEditor casts the result of editor() to LogoComfort. releaseTreeImageBlockTool casts this to LogoDrawingView inside an instanceof check on this. The page-number loop casts fEnum.nextFigure() to Figure. In the FixedElbowConnection snapping code, the ternary that computes temp is wrapped in an (int) cast. As far as I can tell, each target type already matches the static type. nextFigure returns a Figure. Both arms of the ternary are int arithmetic on the anchor's x, startX, dx and getStepX(). I still need to confirm that editor() is declared to return LogoComfort. If it is not, dropping that cast will not compile, and the compiler will catch it at once. The same holds if any operand in the ternary turns out not to be an int. I am keeping the instanceof check in releaseTreeImageBlockTool as it is and only removing the cast, because changing control flow is outside this cleanup.

I am applying the same treatment in the other files, each against the declared return type. View() is assumed to return LogoDrawingView. The Application.getInstance() cast is dropped where getActiveMDIManager is reachable without it. Casts on typed enumerations and iterators go. In InsertBlockAction, the LogoDrawing casts go, and so does the import that only they used. I am not touching casts that narrow further, such as the LogoComfort cast on getEditor() from a top-level view. This is a type-only change: the project should compile with fewer warnings, existing tests should pass, and a check that the elbow-connection snap offsets come out the same would pin the one arithmetic spot.